The void creeper's hurt-by-target AI setup passes an explicit empty class array to a varargs constructor. This is noisy boilerplate and out of step with the cleanup elsewhere in the mod. It should read naturally, with the creeper's retaliation behaviour left exactly as it is.

In the creeper's AI setup, target slot 6 registers an EntityAIHurtByTarget with false and new Class[]{}. The trailing parameter is a varargs list of classes to exclude. Spelling out an empty array is just the long form of passing nothing, so dropping it compiles to the same call: no mobs called for help, no classes excluded. The comment currently splits that explanation over two lines. I'll fold it into one sentence that still says both things, so no one wonders later where the exclusion list went.

This matches the rest of the cleanup going in alongside it. The biome init methods stop wrapping a single BiomeDictionary.Type in an array, and the tool classes move to a typed HashMap with autoboxing. Nothing else in this class needs touching. Since the bytecode-level call is equivalent, there is no new behaviour to test. At most, a check could confirm the creeper still retaliates when hit and does not alert nearby mobs.